Ad-related code, including the video ad support class, sends its diagnostics through two separate logging entry points: one used for ad lifecycle messages and another general-purpose one used for debug and info output. Other parts of the game business code use the same general-purpose logger. Having two names for what is really the same concern makes the code harder to read, harder to search, and easy to route to the wrong place. All of these call sites should go through one shared logger. The messages and control flow should stay exactly as they are.

Right now `VideoAdSupport` imports both `AdLogger` and `Logger2` from the `unnamed` package. It uses them in two different ways. `Logger2.holder` gets `debug` and `info` calls in `showAdView` and `showAdViewWithQueue`. `AdLogger.instance.log(...)` appears everywhere else: on the empty `adMap` and not-ready paths, in the ecpm cache hit during loading, and in almost every callback of the anonymous `AdListener`. That includes `onAdLoaded`, `onAdFailed`, `onRewardFinish`, `onStimulateSuccess`, `onAdClicked`, `onAdClosed`, `onAdShowed` and `onSkippedVideo`. None of these calls affects control flow. They only record what happened, so the only change needed is which object receives them.

The need comes from the wider codebase. Logging is moving onto a single `Logger`. `TargetedAction`, `RewardRequestCallback`, `AdLoadListener`, `RedPacketProcessProgressView` and the splash loading view all switch from `Logger2` to `Logger` in the same sweep. If this class kept `AdLogger` and `Logger2`, it would be the one place still pulling in the old names. That would keep them alive and confuse anyone grepping for where ad logs go.

I am keeping each call's shape and only changing the receiver. `Logger2.holder.debug` becomes `Logger.holder.debug`, and `AdLogger.instance.log` becomes `Logger.instance.log`. I considered collapsing everything into one calling style, such as making all of them `Logger.holder.info`. I decided against it because it would quietly change log levels and possibly destinations for the ad lifecycle messages, and this task is about naming, not behaviour. The approach assumes the unified `Logger` exposes both a `holder` with `debug`/`info`/`warn` and an `instance` with `log`. The splash view relies on `holder.warn`/`info`, and the other files call `Logger.log`, `Logger.debug`, `Logger.info` and `Logger.e` directly. I still need to check that `Logger` really offers all of these members before relying on it.

There is a small wrinkle in the imports. Both `AdLogger` and `Logger2` map to `unnamed.Logger`, so if I replace each import in place, the file ends up importing `unnamed.Logger` twice. Kotlin probably treats a duplicate identical import as a warning at most, but I should confirm that. Merging the two into one line is cleaner. The encoded message strings passed through `StringDecoder.decode` stay untouched, and so do the concatenated `position` and `level` values. Each call site keeps the same arguments in the same order.

Beyond this file, any remaining references to `AdLogger` or `Logger2` elsewhere need the same treatment, including files not covered so far. Whether the old classes can be deleted depends on that search coming back empty. `RedPacketProcessProgressView` also changes its `EventBus` import to the greenrobot one. That is unrelated to this class, but it belongs to the same sweep and should compile with its `@Subscribe` usage.

For verification, the main check is that the project compiles with no unresolved `AdLogger` or `Logger2` references. A useful test exercises `showAdView` with an empty `adMap` and confirms the failure callback still fires. It should also drive the listener through load, show, reward and close to confirm the JSON callback codes are still emitted (for example 1 on load, 2 on failure, 8 on reward finish, 9 on stimulate success). Ideally, a capturing logger would confirm that the `instance` and `holder` paths still receive their messages at the same levels as before.